The types used to build and hold interaction logging paths are being consolidated under new names across the codebase. The chip handler, and several other screens that log clicks (search back button, jam actions, filter dialog, see-more rows), still declare locals with the old path and path-builder type names, so they no longer line up with what `toBuilder()` and `build()` return. Bring these call sites onto the new types so the project builds again. Every logged path must stay exactly the same: segment names, values, URIs and flags.

In `ChipActionHandler`, every branch that logs an interaction builds a path the same way. It takes a root path from a state object (`SectionDescriptor.rootPath` or `ImpressionSource.rootPath`) and calls `toBuilder()`. It appends a `PathSegment`, sets `shared = false`, and calls `build()`. The result goes into `InteractionEventBuilder.path`. The click handlers produce two paths. One is a plain `clear_button` under the section root. The other is a two-step `chip_section` then `clear_button` that carries the chip value and `chipState.uri`. The filter-chip branches add `filter_chip` with the value whether the chip is selected or not. The deselect branch adds `chip` under `chip_section`. The builder locals are declared as `ElementPathBuilder` and the built paths as `ElementPath`.

The problem is only these declared types. The builder returned by `toBuilder()` is now the event builder type, and `build()` now returns the event info type. A local still typed with the old names either fails to compile or points at a type the rest of the logging stack no longer uses. Nothing about how the paths are assembled needs to change. The two-step form, `sectionBuilder.build().toBuilder()`, also needs no change, because a built value can still be turned back into a builder. Only the declared types of the intermediate and final values move.

I could avoid naming the types at all with local type inference. I could also keep the old names as thin aliases or subclasses so call sites stay untouched. I'm not doing either. Inference depends on the language level the project targets, which I'd have to confirm. It would also make this file read differently from its neighbours, which all spell out their types. Aliases would leave two names for one concept, which is exactly what the consolidation is meant to remove. Spelling out `EventBuilder` and `EventInfo` is the smallest edit that matches the rest of the code.

Some things have to line up for this to compile. The `rootPath` fields on `SectionDescriptor` and `ImpressionSource` must already expose the renamed type, or `toBuilder()` won't give an `EventBuilder`. That probably changes with the type itself, but I still need to check it. `InteractionEventBuilder.path` must accept an `EventInfo`. The `segments` list and the `shared` flag must keep their names on the new builder, since every branch writes to them. I also need to make sure no null handling changes. The nulls passed into `PathSegment`, and a value or URI that may be null, go through exactly as before.

The same substitution is needed at other call sites. These include the search screen's top-bar back button and the generic back-button handler in `DispatchFunction7`. The jam handler builds `item_list`/`preview_item` paths and the invite and remove-participant rows. The remove-all-songs dialog is in `ActionDispatcher3`. `ScreenConnection` has the `artist_row` and `show_all_button` events. Those sites use their own builder field names (`elements`, `cached`, `distinct`, `isContainer`, `terminal`) and sometimes `newBuilder()` in place of `toBuilder()`. I'm leaving those untouched and changing only the declared types. Any other sites still using the old names will turn up as compile errors once the old types are gone.

A test should pin down that the paths are unchanged. For each chip branch, it should check that the built path has the root segments followed by the expected segment sequence. For the playlist click, that is `chip_section` then `clear_button` carrying the chip value and URI. For the deselect, it is `chip_section` then `chip`. For the filter branches, it is `filter_chip` with the value. The test should also confirm the shared flag is false and that the event carries the right context. Beyond that, a full build is the real check that no old type name is left.